The receipt-totals callback and its sibling callbacks in the report and payment screens are written against types and helpers with unclear short names: an interface whose single method is `e`, a state holder whose update method is `i`, a date value of unclear type, a null-check helper, and an unclear returned singleton. Readers cannot tell what contract each piece follows. The code should use the standard Kotlin, kotlinx.coroutines and ThreeTen types directly, with the same behaviour, so that it reads plainly, compiles against the documented library API, and can be maintained and tested with confidence.

Today `ReceiptTotalsUpdater` implements `Ru.k_2` and does its work in `e(Object)`. It switches on `classId`. In case 0 it unpacks a `PairMoshi` of receipt list and label, sums `getTotalPayment()` over the paid receipts into a `BigDecimal`, counts receipts, works out a day count from `sourceFirst` and `sourceSecond`, and builds a `ReportUiState.copy(...)` with mask 56838. It writes the result into `viewModel.filterState`, typed `E0_2`, in a loop that repeats while `state.i(current, updated)` is false. The default branch skips the totals, passes the list in a later slot with a count of 0 and mask 56606, and uses the same loop. Both branches return `Fu.n_2.a`, and the sums are checked with `Su.k_2.e(value, "valueOf(...)")` and similar calls.

The trouble is readability. The loop's comments say it is a compare-and-set retry, but a method named `i` does not say that. The date fields are `tx.t_2`, and nothing says what kind of value they hold. A reader has to trust the comments. I want the code to use the types whose contracts are documented: `Function1` with `invoke`, `MutableStateFlow` with `compareAndSet`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, and `org.threeten.bp.ZonedDateTime` for the range bounds. The sibling classes `ExpenseReportCollector`, `PaymentFlowFunction` (which becomes a `Function3`) and `ActionHandler` get the same treatment, so the report and payment code reads consistently.

I could put thin adapter classes in front of the unclear names. That would leave two parallel vocabularies and would not change what callers see. Naming the real library types at every use site is the cleaner result, and it keeps the logic exactly as it is. The arithmetic, the copy masks, the argument order, the `classId` dispatch and the retry shape all stay untouched; only names and declared types move. `Xu.e` and `Xu.f` I leave for now. The field is declared `Xu.e` but the constructor takes `Xu.f`, and that pairing needs a look on its own before I rename it.

The retry semantics are the main thing to keep right. `compareAndSet` on a `MutableStateFlow` compares the expected value with the current one. The loop already re-reads `current` and rebuilds the totals from `BigDecimal.valueOf(0L)` on every pass, so a failed attempt cannot double count. That has to stay true under the new call. The null checks must also keep their exact message strings, "valueOf(...)" and "add(...)".

Other code has to agree with the new types. `ReportSalesReceiptViewModel.filterState` must be declared as `MutableStateFlow`. Whoever constructs `ReceiptTotalsUpdater` has to pass `ZonedDateTime` bounds, and `ComposeComponents.daysBetween` probably needs to accept `ZonedDateTime`; I still need to check that. Any caller that invokes the callback through `e` has to switch to `invoke`, or more likely just pass it where a Kotlin lambda of one argument is expected. The same applies to the view models behind the sibling classes and to the compose `State`/`MutableState` imports in `ActionHandler`.

A test should pin down both branches. For case 0, a list of paid receipts should yield the summed total payment, the receipt count, the label, and the day count between the two bounds. For the default branch, the list should land unfiltered in its slot with a count of 0. Both should return `Unit.INSTANCE`. A concurrency-style test should update the state flow between the read and the compare-and-set, and confirm that the final totals come from the latest state and are not added twice.